The messages screen misbehaves when async results arrive late. If an issue load finishes after the fragment's view is gone, for example after a rotation, the callback still touches the UI, which can crash. In a recycled list row, an image that finishes downloading can land on a bubble that now shows a different message. A reused text bubble can also keep a click action that belonged to an earlier row. Late results should be dropped, and each row should show and act on only its own message.

The issue-load callback in MLMessagesFragment only checks that the activity exists and is not finishing. After a rotation the activity is fine but this fragment's view may already be destroyed, so the callback goes on to work with a dead view. I'll add a getView() == null check to the same guard and keep setting isUpdateCompleted so polling isn't stuck. Checking isAdded() alone probably wouldn't catch the window where the view is torn down but the fragment is still attached. The FAQ fragment's callbacks and the other done() callback need the same guard.

In the adapter, the image response handler calls setImageBitmap on whatever view it captured. If that view has since been rebound to another message, the bitmap is wrong. I'll tag imageChatBubble with its message when the row is bound, and in the response apply the bitmap only if the tag is still that message, compared by identity. The default-image branch stays as it is. The plain-text branch never cleared textChatBubble's click listener, so a recycled row could keep a stale one. I'll set it to null there.

A test should rotate during a load and find no crash. It should also scroll quickly while images load and check that no bitmap shows on the wrong bubble.